In the photo frame editor, a post saved with the social bar showing does not come out as the editor drew it. The save screen lays the bar again from what the editor hands on, but the bar's place and size, and whether the network names show, do not match what the user saw. The post should carry the bar where it sits on the canvas, at its size, with names shown or hidden as picked. Otherwise the downloaded or shared image differs from the preview.

When the editor saves, it hands its social bar's state to the save screens through socialView and radioButton. Those screens lay the bar on the post from the visibility flag, size, position and "names" choice. Right now socialView is assigned alongside dataRecyclerView and positionPanel from R.id.socialPanel. That is the options panel, not the bar drawn on the post. Whatever Save measures from it, probably its width, height and position, describes the panel. radioButton is bound to R.id.iconOnly, so a check of radioButton.isChecked() to decide whether names show probably reads the opposite of the user's choice.

I'll keep socialPanel for dataRecyclerView and positionPanel and point socialView at iconLayout, the bar on the post. That way the rectangle and visibility handed on are the bar's own. I'll bind radioButton and iconWithNameButton both to R.id.iconWithName, so "checked" means names shown. I could instead invert the check wherever Save reads radioButton, but that spreads the meaning across places. Pointing the field at the right view keeps every reader correct. FrameCheckListener still needs the icon-only button, so I'll pass findViewById(R.id.iconOnly) to it directly rather than through radioButton. I should check that nothing else relied on radioButton being the icon-only choice, or on socialView being the panel, for example to show or hide the options.

A test should open this editor with the bar shown and go to the save screen. It should then compare the saved post's pixels at the bar's canvas rectangle, scaled to the post's size, against a capture of the bar. Scaling and JPEG blur call for a tolerance. It should run once with names on and once with icons only.